The RMI-IIOP stub class _DataInput_Stub reads each remote method's result into a local variable named $result and then returns that variable on the next line. Most of these methods are for primitive types and String. The temporary variable does no work. It makes every method longer and gives a reader one more step to follow when checking how each IDL type is read back. I want each of these methods to return the value it reads straight from the stream. Wire behaviour, casts, exception handling and the explanatory comments must all stay exactly as they are.

In this stub, every typed read method follows the same pattern. It builds the request, calls _invoke(out), casts the returned stream to an org.omg.CORBA_2_3.portable.InputStream, and reads the result with the matching reader: read_boolean, read_octet, read_wchar, read_double, read_float, read_long, read_longlong, read_short, or read_value for String. The cast result goes into a local called $result, and that local is returned on the following line. The ApplicationException handler afterwards reads the repository id with read_string and maps it to a user exception. The remarshal and retry logic sits around all of this.

The local exists only to be returned. Nothing touches it between the assignment and the return: no logging, no null check, no conversion. That holds in every method here, including the String ones that use read_value with the lazily cached stringClass. So I can return the read expression directly. The cast, the order of reads, and the points where exceptions can be thrown all stay the same. The try block still covers the read, so a failure while unmarshalling reaches the same catch clauses as before.

I could go further. Several casts are redundant, for example (boolean) on read_boolean, (int) on read_long and (double) on read_double. The comment above the boolean case even says the cast changes nothing. I am leaving the casts alone. They make the IDL-to-Java mapping explicit, and the nearby comments refer to that mapping. The String cast is required in any case, because read_value returns Serializable. Removing only the temporary keeps this step purely mechanical. I also could have factored the repeated invoke-and-read sequence into a helper. That would reshape every method and its exception handling, though, and that is more than this cleanup needs.

There are a few cases to check. readUnsignedByte and readUnsignedShort read an int with read_long, and the comments explain that values such as 200 must arrive positive. Returning (int)in.read_long() directly leaves that unchanged, since the value is still a 32-bit int with no narrowing. In the String methods, the assignment to stringClass inside the argument expression still runs before read_value, so the class cache works as before. A null String result is returned just as the local would have been. One method writes $p0 with write_long before invoking; only its return changes. I need to keep every existing comment directly above the statement it describes, so the notes about wchar, octet, longlong and the unsigned ranges stay next to their reads.

Nothing outside this file should need to change. These are the same method bodies with the same signatures. The skeleton or tie on the server side writes the matching types, and it depends only on the wire format, which stays the same. I should still check whether the methods I am not touching, such as those that read arrays or void calls, use the same $result pattern. If they do, I can decide whether to include them for consistency.

For tests, a round trip through the stub against a server implementation should return the expected value for each type. The tests should cover the edges: true and false, a negative byte, a char beyond the Latin-1 range, the limits of long and int, a short minimum, NaN for float and double, a null String and a non-null String, and 200 and 65535 from the unsigned reads. A test should also check that a user exception thrown on the server still arrives as the same exception type through the catch path. That confirms the read still happens inside the try block.